The start page has no way to switch accounts. Someone who wants to sign in as a different account, or who has just quit the lobby, cannot reach the login page from there. The start page needs a switch-account control that opens the login page already filled from the last saved account.

HallButtonsPanel currently wires up the hall-open image button, scaling it when OGWorld.needsScaling is set, and fills the machine-code text with the channel name. Nothing in it opens the login page. Reaching that page today means posting 1114187 on the EventBus directly, which is what the login test does. I'm attaching a click listener to the switchAccountButton view in the same setup code, and scaling it the same way as its neighbour. The listener posts 1114187 to open the login page and then 1114204. I expect 1114204 to make the page refill itself. LoginPage.reset already fills the fields from the last row of the saved-user table, and it now reads that table fresh instead of using HallController's cached savedUsers list. That probably still needs a check.

The edge case that matters is coming back to the start page after quitting the lobby. Reading the table fresh is what should make the fields show the account stored by the most recent sign-in, not a list cached earlier. The button is looked up by id on OGWorld.instance with no null check, so the start-page layout has to contain it. A test should press the button, wait for the login page, sign in, quit back to the start page, press the button again, and check that the account and password fields hold that account.